Painters' `boundsSFCT` currently requires the concrete `MutableBounds2D` class as its output parameter. This forces callers to allocate that specific type even when they already hold another editable 2D bounds. The bounds output should accept any editable 2D bounds implementation, consistently across all `GXYPainter` implementations.

Today `ImagePainterWrapper.boundsSFCT` overrides the `GXYPainter` method with a `MutableBounds2D` parameter and simply forwards it to the wrapped painter. The wrapper adds no logic of its own, so the only thing tying it to the concrete class is the signature. Once the interface method is declared against the `ILcd2DEditableBounds` interface, this override has to match it exactly or it stops compiling as an `@Override`. So here I only swap the import and the parameter type; the delegation call stays as it is.

The same swap has to land in every implementer: `RasterGXYPainter` (which this class extends), `HaloPainter`, `RasterPainter`, `MultilevelRasterPainter`, `ImageMosaicPainter`, `CompassGridPainter` and the custom shape editor. Callees such as `LabelStyle.viewBoundsSFCT` probably need to accept the interface as well; that still needs a look. A compile of the whole module is the main check. A small test could pass a non-`MutableBounds2D` editable bounds through the wrapper and assert that it is filled the same way as before.